The transfer wizard, eligible accounts, profile and address screens each hand their child fragment manager to the view model so a second-factor prompt can appear, and some clear it again later. The view models should stop depending on a screen's fragment manager, while the second-factor prompt keeps working on every one of these screens.

Today `TransferWizardFragment` sets `viewModel.fragmentManager = childFragmentManager` in `onCreate` and nulls it in `onDestroy`. `EligibleAccountsFragment` does the same. `ProfileFragment` and `AddressFragment` set it in `onViewCreated`, and `AddressFragment` clears it in `onDestroyView`. A view model can outlive its fragment across recreation, so it ends up holding a lifecycle-bound object, or null in the gap before the new fragment sets it. The screens also follow different rules for when to set and clear it.

I will remove the wiring from every screen at once. The view-model side probably has to stop exposing `fragmentManager` in the same step, and its second-factor path needs a look to confirm the prompt is raised some other way. A weak reference would still tie the view model to the UI, so I prefer this approach.

`observeFetchTokenSuccess` and the back-button setup stay as they are. Tests should check that a second-factor request still shows its prompt, including after a configuration change.